In NotSteadyDetector's sensor callback, the accelerometer handling keeps the rotation-mapped axis values and their deltas in variables named f, f2, f3, f4, f5 and f6. Nothing about the names says which axis each one is. f3 holds X and f holds Z, which is backwards from what the numbering suggests, so the rotation mapping and the threshold check are hard to read. Mistakes there are easy to make and easy to miss. I'd like the locals to carry names that say which axis or delta they hold, with behaviour left exactly as it is.

In onSensorChanged, when the event comes from the accelerometer (type 1), the code reads the display rotation and fills three floats from sensorEvent.values. For rotation 0 they are values[0], values[1] and values[2]. For rotation 1 they are -values[1], values[0] and values[2]. For rotation 2 they are -values[0], -values[1] and values[2]. For rotation 3 they are values[1], -values[0] and values[2]. Any other rotation leaves all three at zero. It then takes deltas against mPreviousSensorX/Y/Z. It fires onNotSteady if the X delta exceeds getSteadyDetectorSensitivityX(), or the Y or Z delta exceeds getSteadyDetectorSensitivityYZ(), but only while mPreviousSensorX is below 1000. Last, it stores the new values as the previous ones.

The trouble is only the names. f3 holds screen X, f2 holds Y and f holds Z. f4, f5 and f6 are the three deltas in X, Y, Z order. Someone reading the rotation branches has to trace every assignment back to the mPreviousSensor field it ends up in just to learn which axis is which. The nested rotation != 0 / != 1 structure already makes the branches awkward to follow. I'll rename the values to x, y and z and the deltas to deltaX, deltaY and deltaZ. Those names match the mPreviousSensorX/Y/Z fields and the sensitivity getters that already use X and YZ.

I could also flatten the nested ifs into a switch on rotation, or pull the mapping into a helper. That would change the shape of the code beyond a rename. Keeping it a pure rename makes it obvious that every sign and index stays the same, and nothing that is already correct gets reordered. The existing comments about the quarter turns, the 1000 guard and storing values after firing still hold, so I'll leave them alone.

Edge cases matter only in that a rename must not disturb them. The zero default for an unexpected rotation stays. The strict greater-than comparisons stay. The mPreviousSensorX < 1000.0f guard on the first event stays. The previous values are still updated even after the listener fires. All of these variables are locals, so nothing outside this method needs to change.

A test should pin down the behaviour for each rotation 0 to 3. Feed two events where only one raw component changes. For example, a change in values[1] under rotation 1 should be judged against the X threshold. Check that the listener fires exactly when the mapped delta exceeds the right sensitivity. Another test should confirm the first event never fires, since it is held back by the 1000 guard. The same tests passing before and after the rename is the real check.